The shared button components have renamed their parameters: `buttonSize` is now `size`, and `buttonStyle` is now `style`. The art-name section of the bind screen still uses the old names, so it no longer compiles. Its calls need updating so the module builds and the buttons look and behave as before.

In `KtArtNameContent`, when an article name is shown, the screen draws an `OutlinedEditValueButton` with a small size. Otherwise it draws an `AppButton` styled by `outlinedButtonStyle(ButtonSize.SMALL)`. Both calls pass the old named arguments `buttonSize` and `buttonStyle`. The shared components now take `size` and `style`, so these named arguments no longer match and the file fails to build. `KtParamsContent` already moves its barcode, unit, coefficient and serial-number buttons to the new names, and this file should match it.

I am only renaming the arguments. The values stay the same: `ButtonSize.SMALL` and `outlinedButtonStyle(ButtonSize.SMALL)`. The padding, text and click actions `ShowEnterNameAction` and `EmptyArtBindClick` are untouched. I could switch to positional arguments, but that would tie the calls to parameter order, which is worse than named arguments. A successful build is the main check. A UI or screenshot test could also confirm that both branches still render small outlined buttons with the right text. I should still search the rest of the project for other callers using the old names.